Activity launches for a result go through a project-local launcher helper instead of the library's launch routine. The helper duplicates what the library already provides. I want every such call site, starting with the room-name click handler, to launch through the library so there is one launch path to maintain.

Right now RoomNameClickListener checks canManageGuild() and, if it passes, calls ActivityLauncher.startActivityForResult with the activity, ModifyRoomNameActivity.class, request code 103 and the extras, including "src_name". The result comes back to RoomSettingActivity under 103. Anko's AnkoInternals already provides internalStartActivityForResult, and AtSearchActivity has an Intent-building use that createIntent can cover. So I switch the call and the import to Anko. I could instead keep the helper and make it delegate, but that would keep an extra layer for nothing.

The arguments stay exactly the same: same target class, request code 103 and pairs, so the result handling shouldn't change. Every other file that imports ActivityLauncher needs the same swap, including the one that calls ActivityLauncher.launch. That call maps to the same Anko method with request code 102. A test should check that tapping the row when the user has manage rights starts ModifyRoomNameActivity for request 103 with "src_name" set.